Graphics mode 2 should light the terrain with a baked lightmap that holds its light and shadow. BattleDirector makes the bake, but the terrain class does not report the map's size in world units, and it has nowhere to keep the baked texture. Baking more than once, for example after a reload or a settings change, must not leave the earlier lightmap allocated on the GPU.

At load time the terrain reads `heightmapWidth` and `heightmapHeight` from the heightmap texture and derives `centerX`/`centerY`. It also has `cellScale`, but nothing turns these into a world-space extent. To cover the whole map, the baker in BattleDirector needs that extent. I will compute static `width` and `height` as `heightmapWidth * cellScale` and `heightmapHeight * cellScale` right after the dimensions and centre are set. That keeps them consistent with each loaded heightmap, so no caller has to repeat the multiplication and risk drifting from it.

The baked result goes in an instance `Texture` field. It is null until the first bake. A small entry point tells the terrain when a bake starts or ends. On start it disposes any existing lightmap and nulls the field, so a second bake frees the first. On end it does nothing for now, and the baker assigns the new texture itself. The first bake has to cope with a null field, and the check handles that.

I could have BattleDirector own the texture, but the terrain is the thing that samples it, so ownership sits better here. Whether `render` binds the lightmap still needs a look. A test should check that the world width and height equal the heightmap size times `cellScale`, and that starting a second bake disposes the earlier texture.